Our list adapters declare load-more support through an interface called `g_2` in the BaseRecyclerViewAdapterHelper module package. The name says nothing about its purpose. The adapters should refer to that capability by a readable name so the code is understandable and consistent across Java and Kotlin modules.

`VideoListAdapter` extends `BaseQuickAdapter<VideoItemEntity, BaseViewHolder>` and implements `com.chad.library.adapter.base.module.g_2`. That interface is the marker that turns on the adapter's load-more behaviour. The name `g_2` is unclear, so anyone reading the class can't tell what it opts into. I'll point the import and the `implements` clause at `LoadMoreModule`, which is the name the library's module package uses for this capability. The adapter body doesn't change.

This can't be a single-file edit. The same marker is used by `ReadingChannelAdapter`, `VideoIntroAdapter`, `HomeMarkAdapter`, `MyVideoAdapter`, `DebateAdapter`, `CommunityCommentAdapter`, `DebateCommentAdapter`, `DebateSubCommentAdapter` and `DiscussAdapter`, across both Java and Kotlin. Any leftover `g_2` reference would fail to compile once the name goes away. `DebateCommentAdapter` also imports `OnItemClickListener` from `listener`, and that should probably become the library's `com.chad.library.adapter.base.listener` version. Callers that use `loadMoreModule` still need a check. A test should confirm that the adapters compile and that scrolling to the end of the list still triggers load-more.